When an order reload on the valet parking tab finishes after the user has sent the app to the home screen, or after the screen has been closed, the reply can crash the app while it swaps the tab's page. A reply that arrives while the app is in the background should still switch to the order status page. A reply that arrives after the screen has been closed should be dropped quietly.

The mHandler in ValetParkingFragment handles network replies. It guards only with isDetached(), which is true only after an explicit detach. A fragment that has been removed, or whose host is being destroyed, passes that check and goes on to touch the child fragment manager. On top of that, both the page removal and the status-page add call commit(), which throws once the host has saved its state. Going to the home screen triggers exactly that save.

I'll switch both transactions to commitAllowingStateLoss(), because the page swap is display state that is rebuilt from the reloaded order anyway. I'll change the guard to !isAdded(), which also covers removal and teardown. The executePendingTransactions() call after the removal stays as it is. A test should order, pause and stop the activity while the reload runs, and check that the tab's child page is replaced and the status list shows after resuming. It should then destroy the activity mid-reload and check that nothing fails.